The digital store setup form does not handle a store's price range. A vendor cannot enter a starting and ending price for their store. Saving the form never sends those values, and editing an existing store does not show the range that was saved. Vendors need to set a price range that persists across edits. Prices should take at most two decimal places, so that "150.555" cannot be entered.

In edit mode, the store screen fills its fields from the server data: description, website, Facebook, Instagram and Pinterest links. On save it builds a map with facebook_link, instagram_link and pinterest_link, and adds digital_store_id only when it is non-zero. The price range is not read or written anywhere, so a store's start_price_range and end_price_range never leave the device and never come back. The layout reuses generic field ids. The two price inputs are probably etCity and etState, so I will bind data.startPriceRange and data.endPriceRange into them and send their trimmed text as start_price_range and end_price_range. The model fields still need checking to confirm those names exist.

To limit input to two decimals, I want a helper, editTextTwoDecimal(), that installs a filter or watcher on both fields. I will call it during setup, after setUploadAdapter() and before initUI() runs, so it is in place before any text is populated. An empty field is sent as an empty string, which the server presumably accepts. The test should type "150.55", append "5", and assert that the third decimal is refused. It should then save with "900.5" as the end price and check that the server returns "150.55" and "900.5".